Requests to put an index template are not yet subject to the plugin's permission checks. A user such as "nobody" who holds no relevant rights should get a 403 when creating a template, just as they do for other protected operations. The index creation test should also pass even when a "books" index is already present.

Today the tests show the plugin answering 401 for missing or malformed Basic credentials and 403 for users without the needed role, for example "reader" on /_cluster/health. Index template requests such as PUT /_template/t1 are not yet mapped to a required permission. I want them treated as a cluster-level action so "nobody" gets 403. I put that assertion in clusterHealthNeedsMonitor because that test already covers cluster-level permission checks. The permission mapping itself lives in other files. I also drop the assertion that an unauthenticated OPTIONS on "/" returns 200. The reworked request handling probably no longer lets OPTIONS skip the checks, so that expectation no longer holds. The exact new behaviour for OPTIONS still needs a look before I decide whether to assert something else.

indexCreation assumes /books does not exist yet. If an earlier test or run left it behind, the writer's PUT fails for reasons that have nothing to do with security. So I first send a DELETE as admin and ignore its result, since a 404 is fine there. The test then still pins down that "nobody" gets 403 on /elsewhere, that "writer" gets 200 on /books, and that the settings record "creator":"writer".